DummyDeviceConsentStateProvider has two problems. It builds its fromDeviceConsent result through an unclear helper, a_2(deviceConsent, 23), from an unrelated androidx.work package. It also imports its base type from a deviceconsent package. It should extend the project's real consent-state abstraction and plainly give back the consent it is handed, so consent wiring and tests depend on readable, correct code.

Right now the dummy provider imports DeviceConsentStateProvider from a bare deviceconsent package. Its fromDeviceConsent calls Single.fromCallable with a_2(deviceConsent, 23), a callable built by something in androidx.work.impl.utils. Its meaning is unclear, and it couples a consent plugin to WorkManager internals. The generic base class lives in com.obnomex.feature.consent.device, where fromDeviceConsent returns Single<T>. For this dummy, T is DeviceConsent itself, so the honest implementation hands back the same object. I point the import at that package, drop the a_2 import, and use a plain lambda, Single.fromCallable { deviceConsent }. I don't use Single.just because fromCallable keeps the value lazy per subscription, like the current form.

The parts of the class I'm not touching, such as getState and getSolutionState, still need a look to confirm they match the base class's signatures with T = DeviceConsent. A test should check that fromDeviceConsent emits the very instance passed in.